Connection state and logging are spread across several differently named static fields, and the BLE GATT receiver writes to its own set. GATT connected, disconnected and services-discovered messages go to a separate log string with a separate time helper, so they probably never show up next to the Bluetooth and WiFi messages from the other handlers. The receive-buffer wrap (256 or 4096 bytes) reads a protocol field that differs from the one the other receivers use. BLE events should land in the same log as everything else, and every receive path should wrap the buffer the same way.

Right now the BLE receiver appends its GATT messages to DorvaNiaStart.connectionLog, using getTimeText() for the time prefix. The classic Bluetooth handler writes to errorLog with getLogTime(). The WiFi handler writes to statusLog with getTimestamp(). The LE service writes to logText. In the same way, the wrap check before writing into DorvaNiaConnect.readBuffer keys on protocolIndex here, on interfaceType in one handler and on connectionMode in another. If these fields are not kept in sync, a BLE session could wrap at the wrong size and corrupt or truncate frames. Its log lines also end up in a string that nothing else reads. That is probably why the connection history looks incomplete.

I want one info log and one timestamp helper, and I'll use them everywhere. getTimestamp() already exists and is in use, so it is the natural choice over keeping several time helpers. I also want a single protocol-type field that all three receive paths consult. Renaming only this file would leave the others split, so the message handlers and the LE service have to move to the same names together. Whatever code reads the old log strings or sets the old mode fields also needs a look, so that nothing keeps writing to a field that is no longer read. The thresholds themselves stay as they are: reset rxCount once it reaches 256 when the type is below 4, or 4096 when it is above 3.

A test should fire each of the three GATT actions and check that the shared log gains a timestamped line with the expected text. It should then push more than 256 bytes through the BLE path with a low protocol type and confirm that rxCount wraps exactly as it does in the classic and WiFi handlers for the same type.